The tests build the system launch intent in several places. Some hard-code the package name "com.veltemex", one asks the application for its package name, and one uses a helper on the tap utilities. The tests should get the launcher intent from one shared place, so they all start the app the same way and only one spot needs to change.

Right now StartRun.start asks RuntimeEnvironment's application package manager for getLaunchIntentForPackage("com.veltemex") and then follows up to ten screens from it. StartTest.routeFromLauncher has the same call inline. SetUpTest gets the intent through app.getPackageName(). MainTest calls Taps.launcherIntent. All four build the same thing, but each in its own way. The Taps helper also feels misplaced, because launching is the job of Screens, which already has launch and nextStarted.

I'll move launcherIntent into Screens and delete it from Taps. Taps.fromLauncher will call Screens.launcherIntent instead. StartRun, StartTest, SetUpTest and MainTest will all switch to it, and StartRun and StartTest can drop their RuntimeEnvironment import. SetUpTest's app variable probably still has other uses, so I'll leave it. Behaviour shouldn't change, since the package name is the same, and the existing tests that route from the launcher are enough to confirm that.